The version check in PbIndexManager is hard to read: the array split from `version` is named as the "new" one, and the one from `defaultVersion` as the "old" one. Then each is read into the opposite-named number. The names should match what they hold, with no change in behaviour.

When `version` and `defaultVersion` differ (ignoring case), the method splits each on dots. If both have at least two parts, it parses the first part of each with `PbSTD.StringToDouble` and returns true when `oldv < newv`. Today `newVArr` holds the split of `this.version` and `oldVArr` holds the split of `this.defaultVersion`. But `newv` is read from `oldVArr[0]` and `oldv` from `newVArr[0]`. The two crossings cancel out, so `oldv` is the major part of `version` and `newv` is the major part of `defaultVersion`. The result is right, but a reader has to trace both swaps to see that.

I rename the arrays so that `oldVArr` comes from `version` and `newVArr` comes from `defaultVersion`. Each number then reads from the array with the matching name. The length check is reordered to match, and is still a plain AND. I considered leaving the arrays alone and swapping only the indexed reads. That would still call the stored version "new", which is the misleading part. The values compared do not change, so a test should pin the current results. It should return true when the major part of `version` is lower than that of `defaultVersion`, and not when it is equal or higher.